The image-loading helper doesn't build against the standard Glide library. Its imports use bare packages such as request, engine, recycle, load and transition instead of Glide's real packages. Its calls use short names that aren't part of Glide's public API: E0 for a sized bitmap fetch, u0 for attaching a listener, d for getting the Glide instance, and a DownsampleStrategy field called f. This makes the helper hard to read and impossible to compile against the normal dependency. I want the helper, and the related image code elsewhere, to use Glide's documented API names with exactly the same loading behaviour as today.

The helper wraps several kinds of load. One is a blocking bitmap fetch at 300 by 300 that logs and returns null on ExecutionException or InterruptedException. Another is a rounded-corner load into a BitmapImageViewTarget. There are also four drawable loads, for a fragment or a context, with and without options applied inline, that report back through a listener on both failure and success. A shared getFastOptions turns off disk caching, picks a downsample strategy, disables animation and overrides the size to the screen dimensions. An init method warms up the Glide singleton. None of this logic is wrong. The problem is that every Glide reference goes through names the real library doesn't expose, so the file can't compile against it.

To fix it, I map each reference to its public equivalent by what it does at the call site. The sized fetch whose result goes straight into get() inside a try for ExecutionException is submit(width, height). The call that takes a RequestListener<Drawable> and sits in the builder chain is listener(). The static call that receives only a Context, in a method named init, is Glide.get(context). For the imports, RequestListener and RequestOptions belong in com.bumptech.glide.request. DiskCacheStrategy and GlideException belong in load.engine, BitmapPool in load.engine.bitmap_recycle, DataSource in load, and Transition in request.transition.

The downsample field is the mapping I need to be careful with. The same field f appears in getFastOptions and in the rounded-corner options. I read it as CENTER_INSIDE, which matches a screen-sized override where the image shouldn't be upscaled or cropped. The rounded-corner path already crops through its own transform. If I mapped it to a different strategy, decoded sizes and memory use would change without any visible error, so I keep CENTER_INSIDE in both places.

I also considered whether u0 should become addListener rather than listener. Glide's listener() replaces any listeners already on the request, while addListener() adds to them. Each chain attaches exactly one listener, and the comments say it fires once per load, so listener() keeps the current meaning. Where apply(options) comes before the listener in the chain, the order stays as it is. In the two fragment and context variants, the options are built just before the chain, and I should check that they still get applied.

Other files need the same treatment or the build still fails:
- CategoryMainAdapter's thumbnail chain becomes thumbnail plus listener.
- RoundedCornerCenterCrop becomes a BitmapTransformation using TransformationUtils.centerCrop and roundedCorners with a real BitmapPool. This matters here because the helper instantiates it.
- ImageUtils moves to RequestOptions.placeholder, applyDefaultRequestOptions, load, into, clearMemory and clearDiskCache. It keeps the memory clear on the calling thread and the disk clear on a background thread.
- MainActivity uses trimMemory.

The helper's remaining imports, such as Glide, Priority, DownsampleStrategy, Target and BitmapImageViewTarget, probably need a look to confirm they already point at the right packages.

A compile against the published Glide artifact is the first check. Beyond that, a test should confirm a few things:
- The blocking fetch returns null rather than throwing when the URL fails.
- Each listener-based loader calls onLoadCompleted exactly once, for both a failing and a succeeding URL.
- The options from getFastOptions carry DiskCacheStrategy.NONE, CENTER_INSIDE, dontAnimate and the screen-size override.